Two helper methods in BeansHelper name their local result variable `list`, even though one returns an IContainerObject and the other returns an ISimpleObject. The container one ends in getContainerFromDataServiceNode-style code, and the other is getSimpleFromDataServiceNode. The name was probably carried over from a list-handling sibling. It misleads anyone reading the code about what the methods produce. The variables should be named for what they hold, and behaviour must stay exactly the same.

Both methods follow the same pattern. They look up a data object by name on the IDataServiceNode. If the object is of the expected type, they cast it and keep it. If it is not, they log an error message through ServiceProvider. If nothing is found and `create` is true, they add a new "container" or "simple" object under that name. Either way they return the local variable, which starts as null. In both methods that variable is called `list`, which reads like a copy-paste leftover and suggests a list type that is never involved.

The fix is a pure rename: `container` in the container method and `simple` in the simple-object method, applied to the declaration, the cast assignment, the create branch and the return. I am not going to merge the two near-duplicate methods into one generic helper. The branches differ in their type checks, messages and creation keys, and that would widen a cosmetic cleanup into a behavioural change. The names are local, so no callers or other files need to change. The null result for blank names and for missing objects when `create` is false stays the same. Existing tests, if any, should pass unchanged. Nothing new needs pinning beyond checking that each method still returns the typed object, or null, as before.